The restart-consent button handler is hard to read and maintain. It calls a null-check helper and a dialog-closing method through opaque short names (k_2.c and F0) that say nothing about what they do, and its comments repeat those names. The same cleanup is under way across the dialogs and argument classes. This handler should read in standard Kotlin-runtime and descriptive terms. Both buttons should behave exactly as they do now.

Today RestartAppButtonClickListener branches on its index. Index 1 posts RestartAppResult(true) under the fragment's resultKey through setNavigationResult. Index 0 posts RestartAppResult(false) the same way. Both branches first assert that the dialog's navController is non-null with k_2.c and afterwards close the dialog with F0(false, false). The behavior is fine, but the names are opaque. k_2.c is plainly a null assertion, so it should become Intrinsics.checkNotNull from kotlin.jvm.internal. F0 should be called closeDialog, so the method has to be renamed where RestartAppDialogFragment inherits it, probably in ResultsFragment. ImageTooSmallButtonClickListener and any other callers then move along with it. The comment that mentions F0 should name closeDialog too, or it goes stale.

This is a rename only. I keep the explicit consented values on both buttons and the (false, false) arguments. I also leave the onDismiss default through setDefaultNavigationResult alone, so the consent result cannot change. The leftover unused local, requestCode, stays as it is to keep the change small. A test should pin down that the confirm button yields consented=true and the reject button yields consented=false under the caller's resultKey. It should also check that both buttons close the dialog, and that a null navController still fails fast instead of posting anything.